Tests for the map screen and the photo pickers cannot be written cleanly today. Each test has to rebuild a logged-in session and a device position by hand, and then dig the map out of the activity. Checking what the backend shows nearby users takes a manual search. Photo pickers fail because the test environment has no media store. Driver status, free seats and the selected location also carry over from one test to the next. The shared test base should make these scenarios short to write and should give every test a clean starting state.

The shared test base already does a lot for every test. It points HTTP at the local backend through proxy properties, creates a `Utils` over the application, clears the target id and marks the application paused. It can also start activities, wait on conditions, set a position and deliver pushes. What it lacks is anything aimed at the map screen. A driver-map test and registration tests with a photo picker would each repeat the same setup, and they would trip over state that the base never resets.

Shared state is the first problem. `LeftMenuOptionFragment.CURRENT_STATUS`, `LeftMenuOptionFragment.seat_available` and `FragmentCarMap.SELECTED_LOCATION` are static fields. They probably survive between tests that run in the same sandbox. A test that switches a driver to "shared" with 2 seats would leak that into the next test, which expects a free driver. I'll reset them in setup to "free", 0 and null. I'm assuming those match the app's starting values, so that should be checked against the fragments. Resetting in the base rather than in each test means no test class can forget it.

Next, opening the map. Splash decides from the stored session, so the helper should write what Splash reads. That means `user_id` or `driver_id` depending on the role, plus `is_user` and `last_logged_in`, both set to the same boolean. It should then set the position to 40, -74 and start `CustomZoomAnimation` with no intent. I could drive the app through Splash instead, but that adds a hop that these tests don't care about. Writing the session directly keeps map tests focused on the map. A second small helper returns the `GoogleMap` from the `SupportMapFragment` at `R.id.map` of any `FragmentActivity`, so tests can read polylines and markers without repeating the cast.

For the backend side, tests need to see a driver the way a user sees it. The helper calls `method=nearest` with id 0 at 40, -74, walks the `result` array and returns the entry whose `id` matches, or null. Returning null rather than throwing matters. Tests poll with `waitFor` until the driver first shows up, so "not listed yet" must be an ordinary answer.

The photo pickers reach the device media store. Under Robolectric nothing answers at that authority, so I'll register a minimal `ContentProvider` for "media" during setup. It models only what the pickers rely on. Its `call` returns a Bundle whose `EXTRA_STREAM` is a file Uri for the path it was given, so a scanned file keeps its path. Query, insert, delete and update stay inert. That is probably enough, but I still need to look at how the pickers use the media store, to be sure `call` is really their entry point. I considered a real shadow of the media scanner, but that would be heavier than these tests need.

The new tests should pin down a few things. A driver opening the map gets listed at 40.0, -74.0 with status free. A shared driver with 2 seats is listed as shared with `seat_avail` 2. A ride request draws the expected polylines and a pin titled with the user's name. Registration should open the map and store the session.